The home screen banner always waits on an Amazon bid before it loads, even when Amazon ads are turned off in remote config. When the Amazon bid is switched off, free users should still get the home banner, loaded straight away without asking Amazon first.

For an eligible user, HomeFragment's banner path makes maxAdView visible. It then always builds a DTBAdRequest with the banner size and the APS slot id. The bid's answer, handled by TaggedDispatcher's home branch, is what finally calls maxAdView.loadAd. So the Amazon request is a hard step in front of the banner. There is no way to skip it when the remote config says Amazon ads are off. The fix is an early check of RemoteConfigLoader.apsAdsEnabled, placed right after the view is made visible. When the flag is off, I call maxAdView.loadAd directly and return. I prefer this to sending a dummy result through the dispatcher: it keeps the bid path untouched for the enabled case and avoids an Amazon request entirely. I also update the comment to say the chat shares this bid-first flow. I'm not asserting here that the chat checks the same flag; that still needs a look.

The flag is global state, so tests must reset it. ChatTest and MainActivityTest should set apsAdsEnabled back to false after each test. Tests that mean to exercise the Amazon path, such as the consent test in MainActivityTest and a new chat banner test for a user past the first launches, should turn the flag on explicitly. They should then check that the banner view is visible. The home test with the flag off should show that the banner still loads and stays visible without any Amazon request.